The application class exposes the logged-in user through an accessor called `getUser()`. It sits next to `getToken()` and `getUserId()`, and its name does not make clear that it returns the full stored user record. Rename it to `getUserInfo()` and move every caller across the app to the new name: the small-video screen, its adapter, the account pages, account cancellation and the login check. Behaviour must stay exactly the same. That includes `null` when no user is stored for the current token, and the per-user preference keys that reward tracking already relies on.

`TaoApplication.getUser()` looks up `DataManager.queryUser(getToken())` and returns `null` when no user is stored for the current token. `isLogin()` combines that `null` check with a non-empty token. The small-video fragment calls this accessor all over. It gates the reward timer's visibility. It returns early in `showRewardTimer` and in the progress callback. It decides `isRewardOver()`, which is true without a user. It builds the `member_id` parameter when logged in. It builds the once-per-day "this video done" tip key. It guards and identifies the user in `reportReward`. It also fetches the `UserEntity` after a non-zero reward.

The goal is a clearer name, `getUserInfo()`, for this accessor. I rename the method itself rather than adding a second method that delegates to the old one. Two names for the same lookup would leave callers split between them, and the old name would linger indefinitely. The method body stays as it is, including the comment that it returns `null` when no user is stored.

The rename must not change behaviour. So in the fragment I swap the call one-for-one and keep the same number of calls in each spot, even where `getUser()` is called twice in a row. Caching the result in a local would be tidier, but it is a separate change. I also leave `user_id` field access, the `TextUtils.isEmpty(getToken())` checks and the early returns untouched.

The `SpUtils` keys `ALL_SMALLVIDEO_REWARD_OVER_TIME` and `REWARD_SMALL_TOAST_OVER_THIS_FIRST` are built from the user's `user_id`, not from the method name. Existing stored over-times therefore keep resolving to the same keys after the rename. That matters, because otherwise users would see rewards reopen or tips repeat on the same day.

Other callers must move in the same step or the build breaks. `SmallVideoAdapter.reportVideoPlay` keeps sending `"0"` as `member_id` when there is no user. `isLogin()` keeps the same logic. `CancelAccountActivity.confirmCancelAccount`, `MeFragment` and `MeFragmentRecycle` switch over as well. In the two "Me" screens, the comments that name the accessor (the class doc on `MeFragment` and the note about the icon null check) need updating too, so they don't point at a method that no longer exists. More callers probably exist elsewhere in the project. I will search for every remaining `getUser()` on the application instance, since any one I miss will stop compilation. I also need to check that nothing obtains the accessor by name through reflection or a string, because the compiler would not catch that.

A test should pin down the following. `getUserInfo()` returns `null` with no stored user for the current token, and the stored record when one exists. `isLogin()` is false with an empty token or a missing user. Logged out, the reward timer stays hidden and `isRewardOver()` reports true. With a stored over-time of today or later (by server time) under the existing `user_id`-based key, `isRewardOver()` still reports true after the rename. `reportVideoPlay` still sends `"0"` when logged out. Beyond that, a clean build is the main check that no stale caller remains.